The download, player and lyrics screens are moving onto view models, but the application component cannot yet supply the objects those view models depend on. It has nothing for the stream data sources, the one-time and additional-info use cases, the download folders, the music and video caches, device info, or the check for the system's automatic date and time setting. Each of these should be available from the component as a single app-wide instance, built from the existing retrofit, database and context wiring. That way the view model factories can be added next without building their dependencies by hand.

AppComponentImpl keeps one Provider field per dependency and fills each in its initialize code with DoubleCheck.provider over a SwitchingProvider that carries an index. The SwitchingProvider's get is a switch on that index, running from the existing cases up to 61 for myPlaylistRepositoryProvider. Any other index falls through to the default and throws an AssertionError. The view model factories are then created as InstanceFactory instances over those provider fields. Nothing in the component yet serves the download, player or lyrics view models. So before their factories can exist, their dependencies need a home here.

I'll follow the pattern already in place. I'll add ten Provider fields and give them the next free indexes, 62 through 71, so the switch stays contiguous and never reaches the default. Each field gets a case that builds its object. Where a module method already describes the construction, I'll call it directly, as case 61 does with ApiModule.createMyPlaylistRepository. That means ApiModule.createOnetimeUseCase over an OnetimeRepositoryImpl built on OnetimeClient.Companion.getInstance. It also means BootModule.provideAdditionalInfoUseCase over an AdditionalInfoRepositoryImpl fed by the AppDatabase's additionalInfoDao and ApiModule.createAdditionalInfoClient. The simpler holders I'll just construct: ExoDataSourceHolder over the stream repository, SingleRepositoryUseCase over the user repository, and RepositoryHolder2 over a fresh ResultCache. I could create new module classes or new factories instead. But the file consistently inlines module calls inside the switch, and mixing styles would make it harder to follow.

Sharing matters most here. DownloadStorageImpl is wrapped in DoubleCheck and reached through downloadStorageProvider by both DownloadDirectoryHolder and CacheProviderImpl, so both get the same storage instance rather than each making their own. DeviceInfoHolder likewise goes through cacheProviderProvider instead of constructing a second cache provider. ExternalStorageProvider, on the other hand, is created fresh in cases 66 and 69. That is probably fine if it holds no state, but I still need to check it. The Checkable binding is satisfied by a DelegatingPlayerState wrapping SettingsAutoTimeCheck over the context. Why the wrapper has that name is unclear, but it is the type the use case expects to expose the auto-time check.

Initialization order is less of a concern than it looks. SwitchingProvider resolves lazily, so case 70 calls cacheProviderProvider.get() only when it is itself resolved, and its own field is assigned just after that provider's. What does have to hold is that streamRepositoryProvider, userRepositoryProvider, retrofitProvider and connectivityHelperProvider are all assigned before anything calls get on the new providers. They are existing fields set earlier in initialize, but I'll confirm that ordering.

Besides the cases, I need imports for the repository, use case, client and service types. The view model factories themselves are not part of this step. They come with those view models, which is why the new fields sit ahead of the factory fields with a comment saying so. No other file needs to change for this to compile, assuming the referenced constructors and module methods already exist with these signatures. I still need to check that against the modules.

A test should pin down a few things. Calling get twice on each new provider returns the identical instance. The DownloadStorageImpl inside DownloadDirectoryHolder and inside CacheProviderImpl is the same object as downloadStorageProvider.get(). The Checkable from index 71 reflects the system auto-time setting. And an index past 71 still reaches the default and throws the AssertionError, so a mistyped index shows up at once.